Several Robolectric test classes in the messenger app test suite each carry their own copy of the same helpers. There is a recursive search for a shown TextView with exact text, a lookup of the ActivityController that started a given activity, and fake ContentProviders that repeat the same do-nothing onCreate, getType, insert, delete and update bodies. The copies already drift: names differ (find vs findText), and so do failure messages. I want these helpers to live in one place that every test uses. Fixes and changes to a helper should then apply everywhere, and the test classes should stay focused on behaviour.

Today DirectChatTest defines a static findText that walks a view tree. It returns the first TextView that is shown and whose text equals the given string, or null. GroupTest and PushTest each hold the same walk under the name find. DirectChatTest and LocationAndContactTest each scan Screens.started for the ActivityController whose get() matches an activity, and throw an AssertionError when none does. Apart from visibility, only the message text differs: "not brought up" in one, "not started by the test" in the other. Every fake provider, including both PhoneBook classes and DeviceMedia, extends ContentProvider and hand-writes onCreate returning true plus stub getType, insert, delete and update bodies that return null or 0.

The cause is plain copy-and-paste between test classes. Since Screens already owns the started list and the launch helpers, it is the natural home for findText and controllerOf. I pick the name findText over find because it says what is matched. I bring both in by static import in DirectChatTest, so the existing call sites there stay unchanged. In GroupTest and PushTest I call Screens.findText at each use. PushTest's shows keeps its signature and just delegates.

For providers I add one abstract EmptyProvider that extends ContentProvider. It supplies the trivial onCreate and the four stubs and leaves query abstract, so each fake still only overrides what it really answers. A shared static factory or an anonymous provider would not work, because Robolectric registers providers by class and needs concrete named subclasses. PhoneBook and DeviceMedia then just switch their superclass. DeviceMedia also overrides call, which is fine since ContentProvider gives that a default. Once the copies are gone, the imports they needed (ContentProvider, ContentValues, ViewGroup, ActivityController, and View where it is now unused) get dropped.

There are edge cases to preserve. findText must keep the isShown check and the exact contentEquals match, or assertions that expect null, such as the removed-mark check in GroupTest, could change meaning. controllerOf keeps throwing AssertionError rather than returning null, and I settle on a single message. Some tests may rely on onCreate returning true, so EmptyProvider has to return true. The remaining test classes that are not in view still need a look for further private copies. No new test is needed. The existing suites are the check, and they should pass unchanged, with the lookups finding the same views and controllers as before.